The report classes still declare and catch the old exception types, ReportedException and WrappingException, while the project now uses AccessException for data-access failures and ChainedException for wrapped failures. The all-expense-entries report needs to follow the new exception names so it compiles and stays consistent with its sibling reports.

AllExpenseEntriesReport overrides loadModel(Date, Date) from AccountingEntriesReport and declares that it throws ReportedException. The body just casts ReportTableModels.detailTableByDates(startDate, endDate) to a ReportTableModel. Across the reports package, ReportedException is being renamed to AccessException and WrappingException to ChainedException. AllRevenuesReport, ExpensesByCategoryLandlordReport and VendorEntriesReport are moving the same way. Once the base loadModel and the ReportTableModels query methods probably declare AccessException, the old import and throws clause here no longer match.

This is a rename, not a redesign. I only swap the import and the throws clause. I don't wrap, catch or convert exceptions, because the override just passes the query's exception along. The filtering by two dates and the cast stay as they are. I still need to confirm that the abstract loadModel in AccountingEntriesReport and detailTableByDates declare AccessException, or the override won't compile. No behaviour changes, so compiling the report package is the real test.